Move the download tracker off the old Tracker4 interface and onto the tracking logger used across the rest of the project, as the upload tracker is also being moved. Download start, success and failure events should keep their existing names, such as "downloadsticker". Success and failure parameters, including the tid when the tag supplies one, should still be reported, and the failure reason should stay attached.

Right now DownloadTracker holds a Tracker4 and calls three things on it. It calls trackStart with PREFIX joined to the category. It calls trackEventWithParams on success, with a params map that may include KEY_TID when the tag is a TidProvider. On failure it calls trackResultWithParams with a Tracker4.TrackResult that carries code 0 and the message. The field type now has to become AbstractTrackingLogger. That logger has no single call taking both a result and params, so the mapping is: trackStart becomes logMessage, trackEventWithParams becomes logProperties, and the failure is split. On failure I first log the params with logProperties, then call logFailure with a new Exception(msg), using the same event name each time. Otherwise the params, including the tid, would be lost on failure.

The hard-coded code 0 was meaningless, so I drop it and keep only the message. UploadTracker, which has a real code, folds it into the exception text instead. Two edge cases stay as they are. The start and success paths still guard on a non-empty category and a non-null tracker. The failure path still needs a check on whether it guards tracker or source against null. Whatever creates the tracker passed in probably has to return the new type. That needs checking, as do other callers of Tracker4. A test should pin down the event names, the tid in the properties on both success and failure, and a failure exception message equal to msg.